The detail screens that apply translated text to "hot content" entries cast every entry to ArchiveData before reading its item, then cast the item again to the concrete type. The outer cast is redundant and clutters each branch. I'd like the entry's item read directly, consistently across all these screens, with the same translation behaviour and no change to which types are accepted.

In this activity the translation handler switches on content codes 100, 200, 300 and 700. For each code it looks up an index with getArchiveIndex, casts hotContentData.contentList[index] to ArchiveData, and casts that entry's item to CollectionsData, TopicsData, RadarsData or FanLogData before writing titleTranslate or contentsTranslate. The list elements probably already expose item through their declared type, so the ArchiveData cast adds nothing. I still need to confirm the element type of contentList so that the direct item access compiles. I'll drop only that outer cast. I'm not switching to as? with null handling, because that would quietly skip translations that now fail loudly. The inner cast to the concrete data type stays, so a mismatched slot still throws ClassCastException, as the surrounding comments describe.

The same double-cast pattern appears in ScheduleDetailActivity, TopicTalkDetailActivity and TopicPollDetailActivity, in both the translation handlers and the click-through navigation. Those need the same edit so the screens stay consistent. A test should feed a translation result for each of the four codes and check that the matching item receives the text. It should also check that a slot holding the wrong item type still fails with a ClassCastException.